The "my bookings" screen for swimming-pool bookings has fallen out of step with the shared booking code. It still refers to the old booking-list callback, to the activity's old date/time list field, and to an unclear single-letter method on the Gson parser when it serialises the tapped booking. The screen should work against the current shared booking model again, with no change in behaviour. The list should still show the first date/time (with "..." when there are more), and tapping a row should still open the detail screen with the booking passed as JSON.

This screen extends LoginBase and implements the old booking-list listener interface so that BookingListTask can hand it the loaded bookings. Each row shows the activity name and, on a third line, the first entry of activity.dateTimeList. If the list has more than one entry, "..." is appended. If the list is empty, the line is left blank. On tap, the booking at that position is turned into JSON with parser.a(...) and put in the "actOrderJson" extra for the detail screen. The shared code has moved on: the callback interface is now OrderListCallback, and the activity's date/time list is now called schedule. The detail screen and ActivityBookingConfirm are also being moved to activity.schedule, so this screen must move with them.

The fix is a matching rename and nothing more. I swap the import and the implements clause to OrderListCallback, and read activity.schedule in both the size check and the get(0) call. The odd parser.a call, whose meaning is unclear, should become Gson's own toJson. That is what the detail screen expects to parse back out of "actOrderJson". I am not adding any mapping layer or adapter for the old names. The other screens are being moved straight onto the new names, so one shape of the model is easier to keep consistent. The callback method in this class also needs a look. In FacilityBookingMyBooking the OrderListCallback method is being renamed from onOrdersLoaded to onBookingsLoaded, so this class's override probably has to carry that name as well. I should check it against the interface rather than assume.

The behaviour around the schedule must not change. The third line appears only when schedule.size() > 0. It shows get(0) on its own when there is exactly one entry, and adds "..." when there is more than one. The code assumes schedule is non-null. That is fine as long as the model keeps initialising it, which is worth confirming.

A test should cover three rows: one with no schedule entries (no date line), one with a single entry (the plain text), and one with two entries (the first entry plus "..."). It should also check that the JSON put under "actOrderJson" parses back in the detail screen into the same booking, with its schedule and venues intact.